On the statistics screen, the totals for a period (the sales amount and the order counts) do not reliably match between a period fetched from the server and the same period read back from the local cache. The cache keeps the order counts and sales volume for each day, yet the totals the screen displays come from separate values that may not line up with what is cached. Going back to an earlier day should show exactly the same order count and amount as the first time, for example yesterday's "1单" and "¥88.0", and a later server change should not alter them.

Right now OrderStatistics holds two sets of numbers. Three fields, totalAmount, orderCount and otherOrderCount, are read in fromJson from total_amount, order_count and other_order_count and written back in toJson, and they have their own setters. The class also holds the values the local cache keeps, namely total_sales_volume, member_orders and anonymity_orders. The getters the screen uses, getTotalAmount, getOrderCount and getOtherOrderCount, return the first set. Whether a period's totals match therefore depends on which path filled the object and whether anyone called the setters. My guess is that a period restored from the cache only has its cached counts and volume, so its totals differ from a freshly loaded one.

I'd rather have one source of truth than keep both sets in sync. The cached fields already carry the meaning: the amount is totalSalesVolume, the members' orders are memberOrders, and the anonymous ones are anonymityOrders. So I'll make the three getters return those fields and drop the duplicate fields, their setters, and the total_amount, order_count and other_order_count keys in both fromJson and toJson. I considered copying the cached values into the old fields when loading from the cache, but that keeps two paths that can drift apart again. The class comment and the getter docs should say where each total comes from and that member plus anonymous orders together are every order.

Removing the setters means any caller of setTotalAmount, setOrderCount or setOtherOrderCount, probably in the statistics screen or the cache code, won't compile. Each of those needs a look and should set the cached fields instead, or rely on parsing. Serialized JSON produced earlier with the old keys will simply have those keys ignored, which is fine because the values come from the cached fields. One thing to check is that the cached keys are actually populated on the fresh server path too. If not, a fresh period would show zero.

A test should open the statistics screen after some sales, including one paid a day ago, and check the order count and amount for today and for yesterday. It should then record another sale for yesterday on the server, navigate away and back, and assert that yesterday still shows the same cached figures. That pins down both the "same totals from cache" behaviour and that the cached day isn't refetched.